The click debounce helper in the Sahih chapter details adapter takes a debounce duration from its callers but ignores it and always uses a fixed 2-second window. Callers passing a different interval should get that interval, so taps are throttled as each caller intends.

runWithDelay accepts a debounceTime parameter, yet its guard compares the elapsed time since lastClickTimeDelay against a hard-coded 2000. Any value a caller passes is silently dropped, and the comment above the method also describes the fixed two seconds. The fix is to compare against debounceTime and reword the comment to match. I am not adding an overload or a default, because the parameter already exists and keeping one entry point is simpler. I will not touch isAdAvailable or activity here. Whether they are used elsewhere still needs a look. It is only their use that is unclear, not this check.

The timestamp stays taken after action.run(), so the window is still measured from the end of the action. A debounceTime of zero or less means no click is ever blocked. The strict less-than means a click arriving exactly debounceTime after the last one runs. I should check the call sites. Any caller that passed something other than 2000 while relying on the old two-second behaviour will now get its own value. A test should fake elapsedRealtime and check that a second click inside debounceTime is skipped and one at or after it runs, using a value other than 2000.